The rewarded-ad event classes carry their payload in fields with meaningless names: most expose a single `value`, and the load-failure event has `row` and `column`. A reader of the subscribers in the colour-category list fragment and the paint activity has to guess that these hold an ad type (5 for AdMob, 6 for TradPlus) or an error code. Name the fields after what they hold, so the checks against the controller's ad type and the debug logs read correctly. The events must still be posted and handled the same way.

In ColorCatListFragment, each rewarded-ad subscriber logs the event's payload through b_2.b with the "jdoe" tag. For the rewarded and closed events, it also compares `event.value` with AppOpenAdController.getInstance().adType before it unlocks the page or opens ColorPaintActivity. The failure handler logs `event.column`. The field really holds the ad type, because the event constructors receive it in the second slot, after what is probably an error code. These names hide that the gating compares two ad types. ColorPaintActivity has the same `event.value` comparisons for page indexes 1, 3 and 5.

I am renaming the fields in place rather than adding getters or wrapping the int in a new type. The classes are plain public-field holders, and changing their shape would touch every poster and subscriber for no benefit. The single-int events get `adType`. RewardAdLoadFailedEvent gets `errorCode, adType`, and its comment about the -1 default moves to the new name. The constructors keep the same parameter order, so callers that post these events should still compile unchanged, though I still need to look at each poster to confirm the argument order matches the new names. Every reader has to move together: this fragment, ColorPaintActivity, and the UnlockTest subscriber that collects RewardAdShownEvent types. Any reader I miss will fail to compile, so nothing can break silently.

The behaviour must not change. The same integers flow through, and the equality checks and unlock paths stay as they are. The existing UnlockTest, which records shown-event ad types, should pass with only the field access updated. That test already pins down that the ad type posted is the one subscribers receive.